The launcher's page-indicator dots break when the dot count shrinks after the last dot was selected. If the indicator is rebuilt with fewer dots and a new dot is then selected, that dot does not show as selected. The indicator should always highlight the dot for the current page, whatever the previous selection was.

The launcher test drives the pager to item 4 and checks that the first dot uses point_nomal and the fifth uses point_selected. The indicator is a BottomPointView. It probably keeps the previously selected index and uses it when changing the selection. After a shrink to three dots, that stale index 4 points past the end. The likely result is that selecting index 1 either fails when it tries to reset the old child or is skipped, so no dot shows as selected. The fix belongs in BottomPointView. Changing the point count should clear the remembered selection so the new set starts with none selected. Clamping or checking bounds only at the moment of selection would also work, but resetting when the count changes covers every case.

The test casts the points view to BottomPointView, shrinks it to three dots, selects index 1, and asserts that child 1 uses point_selected. I should probably also check that no other dot is left highlighted.